The getters in SettingsHelper that read when the user last swiped away a battery notification (low power, very low power, fully charged, overcharged) have names like getDeleteLowPowerNotification. That reads as if they delete or return a notification, but they actually return a timestamp in milliseconds, with 0 meaning never dismissed. The clean-tips setter has the same problem. Callers such as the "can show again" checks are hard to read because of this. The accessors should be named so it is obvious they deal with a dismissal time. Behaviour and stored preference keys stay unchanged.

Right now the service decides whether to repost a notification in canShowOverchargedAgain, canShowFullyChargedAgain, canShowVeryLowPowerAgain and canShowLowPowerAgain. Each one calls a SettingsHelper getter twice. If the value is 0 it returns true. Otherwise it requires more than 21600000 ms since that value. The getters are named getDelete…Notification, yet they return a long read from keys like "delete_low_power_notification", defaulting to 0. Nothing in the name tells the reader it is a time, so the arithmetic looks odd at first glance.

I'm renaming the four getters, and setDeleteCleanTipsNotification, by adding a "Time" suffix. I'm not touching the preference keys. Renaming the keys would drop every user's stored dismissal time, so notifications they already dismissed could reappear before 6 hours have passed. A rename at the method level changes no behaviour. The ternary logic, the zero check and the strict greater-than against 21600000 all stay exactly as they are in the service. I'm also not folding the four near-identical methods into one helper. That would be a separate refactor, and keeping the change a pure rename keeps it easy to review.

Every caller has to follow the rename. That means the four methods in the service, ClickCleanTipsReceiver's use of the clean-tips setter, and BatteryServiceTest, which reads the getters after firing each delete intent. The other setters for these keys probably deserve the same suffix for consistency, and I still need to check how they are named. The existing tests should still pass with only the names changed. They should keep asserting that firing a notification's deleteIntent leaves a non-zero stored time for low, very low, fully charged and overcharged.